When the device's MAC address is looked up, the code runs shell commands ("cat /sys/class/net/wlan0/address" and, as a fallback, "busybox ifconfig") and then leaves the resulting child processes and their output streams open. Repeated lookups can therefore pile up leaked processes and file descriptors. Each lookup should release everything it opens, whether it succeeds or fails, and return the same MAC address result as today.

In DispatchTask, the MAC lookup declares Process inside the try block and wraps its input stream in a LineNumberReader or BufferedReader. Nothing ever closes the reader or destroys the process. On a success or on an exception, the child process and its pipes stay alive until the garbage collector runs, which may be never in a long-lived task. The fix I'm considering is to declare process as null before each try, so that a finally block can see it and call process.destroy() when it is non-null. Each reader should also be closed once it has been read. I'd prefer try-with-resources, but the reader is created inside the block, and the surrounding Android code style probably doesn't use that construct, so a plain finally keeps the change local and minimal.

There are edge cases. If exec throws, process stays null and the finally has to skip it. If readLine throws before close, the reader isn't closed directly. Destroying the process should still tear down its pipes, though that needs a look. The existing macAddress assignments and the "\u7f51\u7edc\u5f02\u5e38" fallback must stay exactly as they are. A test should check that the MAC value comes out unchanged and that no process handles build up across repeated calls.